The composable screens in the profile area, and others like the loyalty content renderer, route their receiver null checks and their stored-key equality checks through an unclear helper, `k5.k_2`, using the calls `e` and `a`. Anyone reading or maintaining these screens has to guess what those calls mean. They should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and the code matches ordinary Kotlin output. Behaviour must not change: the same receivers are checked with the same labels, and keys are rewritten under the same conditions.

In `NotificationSettingsScreen`, each lambda branch starts by calling `k5.k_2.e(scope, "$this$DsSurface")`, or `"$this$DsSection"` for the section branch, on its receiver. Later, the row and column blocks guard the key write with `composer.O || !k5.k_2.a(composer.N(), Integer.valueOf(i))`. By the way they are used, `e` is probably a parameter null check and `a` a null-tolerant equality, but the names say nothing about that. The sibling files `TasteToggleRow`, `PushToggleItem`, `HelpTopicContent` and the loyalty `ContentRenderer` follow the same pattern, so I want one consistent replacement across all of them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could instead rename methods inside `k5.k_2`, but that keeps a private helper alive for something the Kotlin runtime already provides, so calling the intrinsics is the clearer choice. The label strings stay exactly as they are, including the distinct `"$this$DsSection"` in the second branch, so any exception message is unchanged. The `(intValue & 17) == 16 && composer.D()` skip logic, the `A.e_2.u` call and the `x0.d_2.Z` setters stay as they are.

The edge case I care about is equality. `composer.N()` can return null or a boxed Integer, so the replacement has to treat null as equal to null and otherwise defer to `equals`, as `areEqual` does. I still need to confirm that `k5.k_2.a` had those same semantics and that `e` threw on null instead of doing something else. After that, I'll check whether `k5.k_2` has any callers left. A test should recompose a screen and confirm the key is written only when the node is new or the stored key differs. It should also confirm that passing a null receiver fails naming the same parameter label.